Deleting a document list goes wrong when the list is long. The stored procedure call takes only three packed parameters, and each holds fewer than 255 characters of "VolumeIndex#DocumentIndex," entries. Once those three are full, the remaining entries are silently dropped, so only part of the requested deletion happens. Every document in the request should be deleted, however many there are. The query timeout should also apply to every call made for the request.

Today the loop over Document elements packs "VolumeIndex#DocumentIndex," entries into a buffer. When adding the next entry would overflow the buffer, it binds the buffer to the next of the three parameters of ISOraDocPkg.DBDeleteDocumentList. When j reaches 3, it nulls the buffer and breaks, so every entry after that point is lost. The query timeout is also set only just before the single final execute, which was fine while there was only one call. The fix I want keeps the same prepared statement and flushes it. When the third parameter is bound, I call cstmt.execute(), reset j to 0, and start a fresh buffer with the entry that did not fit, the same way the j < 3 branch already does. That removes the break. I also move setQueryTimeout to right after prepareCall so the intermediate executes get the timeout too.

The code after the loop, which binds any leftover buffer and the unused parameters, still needs a look. With j reset, it probably binds the tail chunk and NULLs into the rest before the final execute. I need to check it handles j == 0 with a pending buffer. A test should delete enough documents to need more than three chunks and check they are all removed. It should also cover a count that exactly fills three chunks, plus the empty list, which should still make one call with three NULL parameters.